Several classes, the flight policy list adapter among them, check strings for emptiness through `StringUtil2` from `ctrip.foundation.util`. We want them all to use the standard `StringUtil` helper in the same package instead. That keeps the codebase on a single string utility and lets callers share one behaviour.

In the policy list adapter, the flight-class text comes from `policy.flightClass4Display`. When that is empty according to `StringUtil2.isEmpty` and `flightGradeList` is non-null and non-empty, the adapter builds the text from the grades. The same empty check through `StringUtil2` shows up in many other places: the airline icon lookup, the craft view's default text, the destination H5 actions, the city list loader, the train gateway URL builder, the text span builder and the insurance link spans. The work is to move every caller onto `StringUtil` from the same package and import it there. Call sites stay as they are apart from the class name.

This only holds if `StringUtil.isEmpty(String)` treats null and "" the way `StringUtil2.isEmpty` does. I still need to check whether either one trims, or counts whitespace-only strings as empty. If they differ, the fallback to building grade text would fire under different conditions. The change also spans files beyond these, so I need to search the whole project for any remaining `StringUtil2` references. A test should check that null, "" and a non-empty class string still pick the same branch.